When a file is uploaded from an input stream with the content check turned on, the client reads the entire stream into memory before the check runs, so that both the check and the upload can get the bytes. For large streams this costs memory equal to the whole upload and delays the upload until everything has been read. The check should run without buffering the whole stream first, and the stored object must still contain every byte of the stream, including those beyond the part the check looks at. A test should cover a stream larger than the check reads.

In `CheckExchangeClient`, when the check is on and there is no `File`, the code calls hutool's `IoUtil.readBytes` on the caller's stream. It then hands the check one `ByteArrayInputStream` over those bytes and gives the upload another. The comment explains why: the check reads and closes the stream it is given, so it cannot share the caller's stream with the upload. The result is correct, but the whole upload sits in a byte array, which is exactly what streaming is meant to avoid.

The check probably only reads a head of the stream to judge its content. So the bytes that actually need keeping are the ones the check consumes. I will wrap the caller's stream in `CloseShieldInputStream`, so that the check's close does not reach it, and then in a `TeeInputStream` that copies whatever the check reads into a `ByteArrayOutputStream`. After `checkFileXss` returns, the upload gets a `SequenceInputStream`: the captured bytes first, then the untouched remainder of the original stream. Memory then grows only with what the check reads. If the check does read everything, the buffer holds it all and the remainder is empty, so the stored bytes are still right.

I considered mark and reset on a `BufferedInputStream`. It does not fit. The check closes its stream, and I would have to guess a read limit. Spooling to a temporary file would also work, but it adds disk I/O and cleanup for no gain over keeping just the checked prefix.

A few edge cases matter. A null stream means there is nothing to tee, so `checkStream` stays null and the input stream is not replaced. The old code also applied the copying only when `getFile()` was null. With the tee, a non-null stream is wrapped whether or not a file is present, and that combination probably deserves a quick look. The sequence has to be built after the check, because only then does the buffer hold everything the check consumed. Once hutool's `IoUtil` leaves this class, it may no longer be needed here. I also need to confirm that commons-io, which provides these stream helpers, is a declared dependency of this module and not only available through another one.

The existing stream test in `StorageClientTest` writes a short sentence, so it probably fits entirely inside what the check reads and would pass even if the remainder were lost. I will replace it with a line repeated `32 * 1024` times and assert that the stored body equals that whole text. That forces the upload to take the checked prefix and then the rest, which is the behaviour this change depends on.

While in the test file I will tidy a few things. The zip test collects results into a `TreeMap` and compares it with a `TreeMap` copy of the input. Map equality does not depend on ordering, so a `HashMap` for the collected results and a plain `Map.of` for the input are enough. That leaves `TreeMap` unused, and `ArrayList` and `List` are not used either, so their imports go. I will also rewrap a few overlong calls and the `copyFile` assertion chain.